The country picker launcher opens the single-select and multi-select country pickers through awkward generic factory calls. These are a defaults helper with a mask argument, and a shared newInstance entry point. The single and multi modes should each open through a clear entry point of their own on the dialog's companion. The visible behaviour stays the same: a searchable, sorted list; picks are delivered to the listener; and only one picker is open at a time.

Today the single picker calls CountryPickerDialog.Companion.newInstanceWithDefaults, passing the companion instance, the list, a null, the listener, a mask value of 2 and another null. That form is hard to read. The comment beside it only explains that the selected set is left at its default. The multi picker calls companion.newInstance with the list, the preselected set and the listener. Both calls hide which mode the dialog runs in. So I want two explicit factories on the companion: newSingleInstance and newMultiInstance. The single one gets an explicit empty set, java.util.Collections.emptySet(), instead of relying on a default.

The guard stays the same. A dialog is shown only when the fragment manager is non-null and nothing is tagged "CountryPickerDialog", so repeated taps, or a single and a multi picker together, still open only one sheet. The dialog class probably needs these factories added, and the old newInstance usages elsewhere need a look. A Robolectric test should check the following. The single picker lists countries sorted by name and narrows them on search. A tap on an item delivers that item and dismisses the dialog. The multi picker starts from its preselected set and submits the chosen items.